In single-choice mode the photo picker grid leaves a stale checkmark behind. When a user taps one photo and then a different one, the first cell still looks selected even though the selection has moved. Only one photo should ever appear checked, so the cell that loses its selection has to refresh on screen straight away, without needing a scroll.

In the single-choice branch of the select click handler, SelectPhotoAdapter sets mImage_bs to false at currentTemp. It then toggles the flag at the tapped position and replaces selectImage with that one item. The flag for the old cell is correct, but nothing tells RecyclerView that the old cell's data changed. Its view holder keeps whatever it drew at its last bind, so the old checkmark stays until the cell is rebound by scrolling or by something else. The fix is to call notifyItemChanged(currentTemp) right after clearing the flag, still inside the currentTemp != -1 guard so the first selection sends no notification. I'd rather not use notifyDataSetChanged, which would rebind the whole grid and lose the item animations. How the tapped cell itself gets redrawn probably needs a look, but I'm leaving that path as it is.

The test builds a two-item adapter with multi-select off and registers an observer that records onItemRangeChanged starts. It creates and binds a holder for each position, then clicks item_select on the first and then the second. It should expect exactly one notification, for position 0. That also shows the first tap, with no prior selection, triggers nothing, and that the fix adds no extra notification for the tapped cell.